The weekly insight screen's code carries needless noise. Several small helpers store a result in a local variable only to return it on the next line. The white line dataset in the chart uses the bare literal -1 as its colour, with a comment needed to explain it. This is a readability cleanup with no change to what the screen shows. The same tidy-up is wanted across the neighbouring sleep screens.

In this activity the date formatter builds a string into formattedTime and returns it. formatDate concatenates into formattedDate and returns it. convertHours builds duration, and toHours computes value, each only to return it at once. These temporaries add lines and names that carry no meaning. I'll return each expression directly. The computations stay exactly the same: the "dd MMM" format with the default locale, the " - " separator, the space between hours and minutes, and the float division by 60. Behaviour therefore cannot shift.

The awake-hours dataset, dataSet4, passes -1 to setColors and setFillColor, and a comment is there to explain that -1 means opaque white. Color.WHITE is the same int value, 0xFFFFFFFF, so the comment becomes redundant and I'll drop it. I need to make sure android.graphics.Color is imported in this file. Probably it already is, since the chart code likely uses other colours, but I should check.

The same pattern shows up in the sibling screens, so I'll tidy those too. In DailyEventActivity the selectedDate temporaries can go. In DailyDataSleepFragment, val can be renamed to sleepState and the later alias removed, the cast in toPercentage dropped, and getMinutes simplified. In DurationFragment, setTargetId can assign the field directly. No new tests are needed beyond confirming that the existing chart and label output stays identical.